When status summaries are fetched again before an earlier fetch has finished, for example after a cache invalidation or a quick date change, the results of the two fetches can mix. Groups from the older fetch can end up in the newer list, or the older fetch can publish its cards over the newer ones. The status summary cards should only ever show the groups from the most recent fetch, with no stale or duplicate groups. The selected tab and the Day view date should follow that same fetch.

Right now each fetch sets `statusSummaryCardsBuffer` to a fresh mutable list. Each `getStatusSummaries` call then appends its filter group to whatever `statusSummaryCardsBuffer` points at when its request succeeds. The zip completion publishes `statusSummaryCardsBuffer` into `statusSummaryCards` and calls `restoreSelectedTabIfPossible`. The appends and the publish read the shared field late, not the list that was created for their own fetch. If a second fetch starts while the first is still running, the field already points at the new list. The first fetch's late responses then land in the second fetch's list. The first fetch's zip also publishes the second fetch's partly filled list and resets the tab from it.

My fix is to tie each fetch to its own list. I create a local `buffer`, store it in the field, and pass it down to `getStatusSummaries` as a parameter, so appends go into that list and nowhere else. In the zip callback I compare by identity, `buffer !== statusSummaryCardsBuffer`. If a newer fetch has replaced the field, I return early, before setting the value, calling `restoreSelectedTabIfPossible`, or doing the later Day-view work in that callback. Only the latest fetch publishes. I could instead dispose the earlier subscription, but that relies on every caller keeping and disposing it. The identity check is local and can't miss a path. I still have to check whether anything else reads `statusSummaryCardsBuffer` directly and might see a list that is still being filled.

Order inside the buffer still follows the order in which requests succeed, and the existing comment already says so. A test should start two fetches, hold back the first one's responses until the second completes, and then check that `statusSummaryCards` contains only the second fetch's groups, each once. It should also check that the late completion of the first fetch does not overwrite the cards or change the restored tab.